The tree and category list code uses misleading names. A field that holds any tree node is called `asset`, and parameters and variables are called `flexItem`, `toolbox`, `recycler`, `layout` and `tmpNode`. These make the selection-count logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In `CategoryAdapter`, each `CategoryItem` keeps its `TreeNode` in a field named `asset`. The same field is set for category nodes too, so the name is wrong half the time. The constructor takes `assets`, though it is a list of `TreeNode`. The click listeners have the same problem. They store the node as `flexItem` and walk up the parents through `parentFlexItem` or `tmpNode`. `AssetAdapter` names its setter parameters `toolbox` and `recycler`, and its `bindView` arguments `layout` and `flexItem`, although the int is a position. I am renaming these to `node`, `nodes`, `ancestor`, `treeAdapter`, `categoryAdapter`, `position` and `binder`. I am not reworking the shared ancestor walk into a helper, to keep this a pure rename.

Renaming the `asset` field means every reader of `item.asset` must move to `item.node`, including `CategoryClickListener`. I need to search the rest of the project for any remaining references. No logic changes, so the existing checks on selection counts should still pass. A test could pin down that checking a leaf two levels deep raises both ancestor counts by 1, and unchecking lowers them again.